The call, SMS and notification test classes each carry their own copy of the same shake check. It confirms that a shake does nothing while shake_device is off, stops the service once it is on, and leaves no sensor listener after destroy. The three copies have already drifted in small ways. I want that behaviour pinned down in one shared place, so all three services are held to the same rule.

Right now CallTest, SmsTest and NotificationTest each build their service with a ServiceController and turn shake_device off. Each then repeats the same sequence. It shakes, asserts the service is not stopped by itself, turns shake_device on, shakes again, asserts it is stopped, destroys the controller, and asserts Host.sensorsListened() is false. The copies differ only cosmetically: CallTest writes assertTrue(!...) where the others use assertFalse. SmsTest also calls Host.ttsReady() before shaking, so the shared piece has to take an already-created controller rather than build one. That lets each test keep its own setup. Host already holds shake(), prefs() and sensorsListened(), so a static helper there that takes a ServiceController<? extends Service> fits. The wildcard lets it accept CallServices, SMSServices and Notficationservice alike.

Inside the helper I call controller.get() on each check instead of caching the service. Host needs imports for Service, ServiceController, and JUnit's assertFalse and assertTrue. The helper assumes the caller has already set shake_device to false, and its doc comment should say so. In the test classes, each now-unused import goes: assertFalse in CallTest and SmsTest, and ServiceController in NotificationTest. The other imports those classes still use stay. The tests should still pin down three things: there is no stop while the setting is off, there is a stop once it is on, and no sensor listener remains after destroy.